A media item whose channel has not loaded yet makes list lookups and the "has programmes" check crash with a NullPointerException. Searching a list of items should skip such pending entries, and an item without programmes should simply report none. Equal channels and programmes should also hash alike.

Today `MediaItem.equals` calls `getRecord().equals(record)` on the other item. So when a pending item with no record is compared, it dereferences null. `ArrayList.indexOf(news)` calls `news.equals(pending)` and throws. `hasItems` calls `items.size()` directly, which throws when `items` was never set. I want the comparison to run from this item's side with explicit null handling. Two items without a record count as equal, and a null record never equals a real one. Equality still depends only on the record. `hasItems` should first check `items` for null. I could have initialised `items` to an empty list instead, but a guard also covers items built through other paths.

The test should put a pending item before a loaded one, check that `indexOf` finds the loaded one at index 1, and check that `hasItems` is false for the pending item. Since equality delegates to `Channel.equals`, I also need to look at `Channel` and `Programme` and probably make their `equals` and `hashCode` agree. Then two channels with the same code, or two programmes with the same id, collapse in a `HashSet`, and the test pins that too.